The sticky task notification service has three problems. First, it crashes when the system restarts it without an intent. Second, after a task is finished (FINISH or FINISH & SYNC), and in START's fallback path, the notification's companion labels stay on an old step instead of going back to the first step (START / REMOVE FROM TODAY, titled "Next task"). Third, the joined list of task names is cut at the first " • " separator, so only the first name shows. The notification should survive restarts, always show the right next step, and list every name except the trailing separator.

onStartCommand currently declares its intent as non-null and reads intent.action and two string extras directly. The system can call a restarted service with a null intent, and then the method fails before it reaches any of its own handling. The fix is to make the parameter nullable and read the action, PARAM_KEY and PARAM1_KEY with safe calls. A null intent then gives a null action and null extras. The param1 != null guard already skips the extras branch, and the action `when` should simply match nothing. I still need to check that the code after the `when` copes with a null action. I prefer this to an early return on null because the existing try blocks and the follow-up logic still get a chance to refresh the notification.

The label problem comes from how the companion state is updated. The FINISH & SYNC and FINISH branches call handleAction on STICKY_NOTIFICATION_ID_3 and leave PRIMARY_ACTION, SECONDARY_ACTION and TITLE as they were. Their comment says the follow-up block either rebuilds with the old labels or looks for the next task. The old labels are the problem: if the follow-up rebuilds before pendingTask is cleared, it shows CHECK IN or FINISH buttons for a task that is already done. Each finish branch should set STICKY_NOTIFICATION_ID back to 90000 and the labels to START, REMOVE FROM TODAY and "Next task". The comment needs updating to match.

The START `else` branch calls handleAction(90000, "START", false) and then moves the labels to CHECK IN / DEFER / "Started task". That branch seems to be the fallback when there is no held task to advance. Advancing the labels there leaves the user on a step with nothing behind it, so it should reset to the first step as the finish branches do. I am repeating the four assignments inline rather than adding a helper, to match the surrounding branches, which set these fields directly.

The names truncation uses indexOf(" • "), which keeps only the text before the first separator. Switching to lastIndexOf removes only the final separator. This is correct only if the string always ends with " • " when non-empty. If a non-empty string had no separator, either version would pass -1 to substring and throw, so I should confirm how `names` is built.

Tests should cover these cases:
- Calling onStartCommand with a null intent does not throw.
- After FINISH or FINISH & SYNC, PRIMARY_ACTION is START, SECONDARY_ACTION is REMOVE FROM TODAY, TITLE is "Next task" and STICKY_NOTIFICATION_ID is 90000.
- The START fallback branch gives the same state.
- A names string like "A • B • " becomes "A • B", not "A".